Every player activity keeps a reference tied to the audio cache service, but each one types it as a track-info loader and names it differently (trackInfoLoader, cacheWork, pendingDialog, cacheState and so on). The reference should have one clear type and one shared name everywhere, so it reads as what it is.

In this activity the field is a TrackInfoLoader2 called trackInfoLoader. The onServiceDisconnected callback sets cacheServiceBound to false and nulls the field, with a comment saying that losing the cache service drops the loader. Nothing in the name or type says the object's lifetime is bound to the cache service connection. The other Radio activities hold the same kind of field under various names, one of them also trackInfoLoader, which makes them hard to compare or change together. I'm changing the type to AudioCacheHandle and the name to audioCacheHandle in every activity, rather than only renaming, so that the type also says what it is. I'm also rewording the comment.

The disconnect behaviour stays exactly as it is: the bound flag is cleared and the handle is nulled. Other reads and writes of the old field, probably in onServiceConnected and in the track-info paths, still need a look so they compile against the new type. A test should check that the field is null after a disconnect.